The leaderboard's progress ring draws with the wrong object. The leaderboard view model builds a profile section as its draw block, not the ring canvas, so the ring's arcs and its empty-track state do not render as intended. The leaderboard should draw the proper coloured progress ring.

Today LeaderboardViewModel remembers a draw block through the composer. When the stateHolder, items, colorHolder or list inputs change, or nothing is cached yet, it builds a new ProfileSection from items, colorHolder, size, list and stateHolder. It then casts that to B8.c_2 and uses it as onDraw. The ring-drawing logic is in ProgressRingCanvas, so the cached object should be one of those, built from the same five arguments. ProgressRingCanvas is only a Func1 now. It needs to implement B8.c_2 too, with h forwarding to invoke. Only then does the cast hold.

The track brush type also has to agree. ProgressRingCanvas takes a ColorHolder and reads mutedColor for the empty ring. The colorHolder passed here is probably a C0.u0_2, so I'll change the field to that type and read its r for the empty ring. Its other callers still need a look. Segments and fractions are matched by index, so fractions needs at least as many entries as segments. A test should check that the cached draw block is a ProgressRingCanvas, and that the empty ring uses the track brush colour.